The chapter list on the oral practice screen misbehaves in several ways. If the chapter request returns no list at all, the screen crashes instead of showing the empty view. When a later page comes back shorter than a full page, the list keeps offering to load more rather than saying there is nothing left. Evaluation results (finish state and score) are sometimes attached to the wrong chapter row after paging. Null responses should be handled cleanly, paging should end properly, and each result should land on its own chapter.

Today the chapter callback calls `chapters.size()` directly, both in the first-page branch and in the page-size check. A null `chapters` therefore throws before the empty view is shown. On a later page, `chapterAdapter.addData(chapters)` is called without a null guard. My plan is to treat null as "have nothing": on the first page it falls into the empty branch, which still calls `setList(chapters)` and shows `kong`. On later pages the add is skipped. The page-size check also counts null as a short page. I need to check that `setList` accepts null, which it probably does.

When the page is short and not the first page, the code currently calls `loadMoreComplete()`. That keeps the load-more footer active, so the user is prompted to fetch pages that do not exist. A short page means the data is used up whatever the page number, so both branches should call `loadMoreEnd()`.

In the evaluation callback, the loop walks `chapters` by index `i` but writes the entity to `chapterAdapter.getData().get(i)`. After a later page, `chapters` holds only that page while the adapter data holds every page, so index `i` points to an earlier row. The fix is to set the entity on `chapters.get(i)`, the item that was actually matched by `klId`. The same objects should be in the adapter after `setList`/`addData`, which I should confirm. The single redraw afterwards still refreshes the list. The evaluation callback also needs a `chapters != null` guard, since it can run after a null chapter response.

Tests should cover a null first page (empty view shown, load-more ended), a short second page (ends), and scores landing on the correct row on page two.